Verifying a subkey binding signature of class 0x19 gives the wrong answer. For 0x19 the method is called on the subkey with the primary key as the argument, but the check always hashes the key it is called on first. The primary key's packet has to come first, so valid 0x19 signatures fail. Both 0x18 and 0x19 should verify correctly.

Today `verify(Key, Signature)` resets `FPacketData` and then writes packets into it through the `writePacketData` handler. It writes this object's `FKey` first and `Key.FKey` second, each time setting write flags to 3 and then putting the old `OnWrite` handler back. That order is right for class 0x18, where this object is the primary key and `Key` is the subkey. For class 0x19 the caller is the subkey and `Key` is the primary key, so the hash input comes out in the wrong order and valid signatures are rejected. The doc comment also states the 0x18-only assumption.

The fix is to choose the packet order from `Signature.FSignature.getSignatureClass()` masked with 0xFF. When the class is 0x19, `Key.FKey` is hashed first and `FKey` second; otherwise the current order stays. I keep the two save blocks where they are and only change which packet each block picks. That leaves the handler save and restore untouched, and it avoids adding a second method or asking callers to swap their arguments, which would break existing 0x18 callers. I'll also update the comment to describe both classes. A test should verify a real 0x18 signature with primary.verify(sub, sig) and a real 0x19 signature with sub.verify(primary, sig), and check that both return true. It should also confirm that the swapped caller fails for each class.